The page fragments still rely on the old photo and cart-item accessors: a per-photo "edited" flag, raw image paths, and path-based image sources. The photo model now identifies photos by item id, marks edits as image edits, and loads images by URI. The page view fragment needs to follow the same conventions as the edit and arrange screens so that restoring edits and replacing a photo keep working.

Right now, when an activity result brings back image metadata for the current slot, this fragment calls setEdited(true) on the WDPhoto before applying the meta and refreshing the page view. When a cart item replaces the photo in a slot, it copies cartItem.getImagePath() onto the new photo with setImagePath. It then builds the PhotoEditHelperBase.ImageSource passed to initImageEdit from that same path. The edit and arrange fragments are moving to setImageEdited, to URIs for image sources (addedItem.getUri(), findSlot().getUri()), and to getUri() in EditorActivity's Drive download path. So this fragment also has to stop using paths. The new photo should take its identity from cartItem.getItemId() through setPhotoId. The edit source should come from cartItem.getUri(), and the width and height stay as photo.width and photo.height.

I am keeping the rest of the flow as it is: remove the old slot photo, clearSlot, addPhotoToPage, then initImageEdit. Only the setters and the source argument change. A URI here should cover local files as well as remote items, not just file paths. Tests should check two things. First, restoring imageMeta marks the photo as image-edited and keeps the meta. Second, a replaced photo carries the cart item's id, and its edit info is built from the cart item's URI.